After reducing a product's stock, the confirmation message gives the count in Latin digits (for example "2 عدد از موجودی کم شد"). The restock confirmation already uses Persian digits ("۳ عدد به موجودی اضافه شد"). The reduce message should show its count in Persian digits too, so the two stock messages read the same way in the Persian UI.

ProductDetailViewModel.reduceStock builds its success message by interpolating request.count straight into the string, so the number comes out in Latin digits. The restock path produces "۳ عدد به موجودی اضافه شد", which shows Persian digits are already expected. In the success branch I will pass the count through app.text.AppStrings.formatNumber, which probably converts digits the same way the restock message does. I prefer that to a local digit mapping so the two messages cannot drift apart. The failure branch still shows the repository's own message, and that stays as it is.

In ProductJobsTest the reduce step comes right after a restock, and the reload of Products may update the product, and the stock, before the reduce message is set. So the test has to wait until the message is no longer the restock text. Then it asserts exactly "۲ عدد از موجودی کم شد", not just the stock of 3. Separately, the ViewModel-graph test now loads the profile through accountRepositoryProvider before building the Hilt map, as app start does, so the session has its store.